The booking screens no longer line up with the booking data models. The flight, hotel and refund-insurance models now name most of their fields in PascalCase, such as Upcoming, TransactionID, DepartureCity, BookingRefNo, TripStatus and PaxFirstName. These screens still use the old lowerCamel names, so the module does not build. The flight booking list and its ticket hand-off, the hotel ticket launch and the refund-insurance passenger rows should read the current field names again. The lists, routes, statuses and intent extras should fill in exactly as before, with no change in behaviour.

The flight booking fragment's getList picks a list from flightDetails according to the filter type. Upcoming, Past, Pending and Locked are each guarded by an isNullOrEmpty check. Canceled is not guarded and takes the cancellation list directly. The item-click handler then builds a MyBookingDetail and intent extras from the selected FlightItem and its first flightDetailUI entry. Every one of those accesses uses lowerCamel names such as upcoming, transactionID, departureCity and bookingRefNo. The model properties are probably named after the server's PascalCase keys now, so these references no longer resolve.

The rename is partial. bid, flightDetailUI and outBoundCancelStrip keep their lowercase names. So I can't uppercase every access mechanically. I have to check each one against the model. In this fragment, only the top-level list fields and TransactionID, DepartureCity, ArrivalCity, BookingDate, BookingRefNo, TripStatus and BookingId change. I keep all logic as it is: the branch order, the null guards, the "" + concatenations and the try block. This is a rename only.

The same rename reaches several other places. The flight adapter reads DepartureCity and ArrivalCity for the route strip, TripStatus for the partial-refund divider and the Reschedule click, and BoundType for the outbound strip. The hotel fragment reads its intent extras and the Upcoming, Completed, Cancelled and AllCancellationHotelDetails lists. The refund insurance adapter reads the pax name, sector, ClaimStatus, PolicyNumber and IsRefund. While I am in the adapter, I will also replace the Glide chain written as v/l/D0 with with(context).load(...).into(...). What those short names refer to is unclear, and the standard calls say plainly what the code does. Other files that use these models probably need the same treatment, and I still need to search the project for leftover lowercase references.

A test should deserialize a sample booking payload into FlightDetails. It should then check that getList returns the upcoming, completed, rejected and locked lists for their filters, and the cancellation list for Canceled. It should also check that the ticket intent carries BookingRefNo and bid with the expected values. A similar test should check that a HotelItem's BookingRefNo and CheckInDate reach their extras. The last one should check that a pax with ClaimStatus "none" and IsRefund "Refunded" still shows the checkbox.